When the preview surface is created, the listener records the holder, the display size and signals that the surface is ready right on the calling thread. Meanwhile surfaceDestroyed runs through the executor, so a create and a destroy can be applied out of order and leave the camera preview in a stale state. Surface creation should be applied on the same executor, in order with destruction.

Right now surfaceCreated reads the default display size and, if the controller is not closed, assigns surfaceHolder, width and height and calls onSurfaceReady, all on whatever thread Android delivers the callback on. The comment even says it does not run on the executor. The destroy path probably goes through the executor, so the two can interleave. A destroy queued earlier could clear the fields after a newer create has set them, or the ready notification could fire while the executor is still tearing down. The fix is to wrap the state updates and onSurfaceReady in a runnable and post it to the executor. Then both callbacks are applied in one ordered queue.

If the executor is null, or we are already on its handler's looper, I run the task inline. That avoids a needless post and keeps behaviour working when no executor exists. The display lookup stays outside the task because it only computes values, so width, height and the holder parameter become final to be captured. I also register this listener on the holder inside the task. I need to check that this does not duplicate an existing addCallback elsewhere, since double registration would fire callbacks twice. A test should post a destroy followed by a create and assert the final state holds the new holder and that onSurfaceReady runs on the executor thread.